The result card's render method copies item, rank, score and maxScore into local variables just before building RankedCardContent. Those copies add clutter and make the method harder to read. The card should render exactly as it does today, with the values passed straight from the fields.

In ResultCardContent, the render branch takes item, rank, score and maxScore from the instance fields and stores them in locals. Those locals are used only once, as constructor arguments to RankedCardContent, which is wrapped through R.f_2.b(572490997, …) and handed to UiComponentsKt.showPressableCard. The background is already computed from this.rank directly. So the locals add no value, and they make it look as if a copy is being taken for some reason, which it is not. I'll pass this.rank, this.score, this.maxScore and this.item straight into the constructor and keep the argument order category, rank, score, maxScore, item.

The fields are read at the same point as before. Nothing in between writes to them, so behaviour shouldn't change. The call to showPressableCard keeps its arguments, including 24582 and 8. A test should check that the top-ranked card still gets the distinct background and that RankedCardContent receives the same values as before.